When the tt2 extension is switched on through the client setting `client.android.tt2`, starting the measurement service should bring up its engine. The engine's identity should then show up among the stored user properties. Nothing checks this today, so a broken startup would go unnoticed.

The service reads its client settings from the shared preferences named after `MeasurementService`. The tt2 setting is stored there as the string "true". Once the engine exists, its identity is kept as the user property "user.obvitor.id". I want a test in `MeasurementServiceTest` that writes the setting before the service starts and uses `commit()` so it is in place in time. The test then starts against `SensingModuleTest.SERVER` through the existing `start` helper and looks the identity up through `DatabaseManager.peekInstance().getUserProperties(false)`. Engine creation probably happens off the calling thread, so a single read would be flaky. I poll instead: up to 100 tries with a 100 ms sleep between them, stopping as soon as the property appears.

The assertions pin down two things. The property must exist at all, and its value must be 20 characters long, which is the shape of the identity. Checking only for non-null would let an empty or truncated id pass. Writing this identity is itself a user property change. That ties in with the sensing module's handling, where listeners should only be notified when the property values actually differ from those last passed on, and where downloads should wait behind pending uploads on the sync thread. Those pieces change alongside this test.